The car-friend group manager application screen no longer compiles. Its Dagger component is built with the old builder and setter names, and the verify button calls a NavigatorUtil helper whose name has changed. It needs to match the current Dagger component API and NavigatorUtil naming so the project builds again.

Right now onPreCreate builds DaggerCfgroupManagerApplyComponent through builder() with applicationComponent(...) and activityModule(...). onVerifyBtnClick calls NavigatorUtil.goCarCertVerify. The component builders across the app are moving to newBuilder() with setApplicationComponent/setActivityModule. NavigatorUtil helpers are being renamed to an open* style, for example openCfgroupManagerApply and openManageAddress, so the old calls here will break. I'm switching this activity to newBuilder().setApplicationComponent(...).setActivityModule(...). I'm keeping the same arguments and the injectCfgroupManagerApplyActivity call, and pointing the verify button at NavigatorUtil.openMeCarVerify.

Some activities still call builder() while using the new setters. So I still need to check that this component's builder interface actually exposes newBuilder(); the component definition probably declares it. openMeCarVerify should take the activity as its only argument and open the same car-verification screen the old helper did. That is worth confirming in NavigatorUtil. The build itself is the main check. A UI test tapping the verify button should confirm the car-verification screen opens, and one that opens this screen should confirm injection still happens before the presenter is used.